The monthly line chart misbehaves when its data is reloaded. Money values from earlier responses pile up, so the chart's scale can be based on stale numbers, and the x-axis labels can carry over too. If a response has an empty "month" object, or fails to parse, the fragment crashes instead of drawing. Each load should show only the latest data, and empty or bad responses should not crash the screen.

Before each request the fragment clears date, score, scoreB, mPointValues and mPointValuesB, but not moneyList or mAxisXValues. moneyList takes a value for every month key the callback adds. Because it is never reset, repeated loads keep older values, and Collections.max(moneyList) can pick a maximum from a previous response. That maximum's digit length goes to lineCharUtil.initLineChart, so the axis width can be wrong. mAxisXValues is filled only while empty, which probably leaves old labels in place across reloads. I'll clear both lists together with the others before the presenter call.

The crash comes from Collections.max, which throws on an empty list. That happens when "month" has no keys, or when a JSONException is thrown before any money is read. The two cases need different handling. For a parse failure, the data is unusable, so after printing the stack trace I return from the callback rather than go on with half-filled lists. For a valid but empty month object, drawing an empty chart is reasonable, so I use 0 as the maximum when moneyList is empty and still call initLineChart. The comment above the key loop says moneyList is never cleared, so it needs to be rewritten to match.

Tests should cover three cases. Two consecutive responses should give a maximum and labels from the second response only. An empty "month" object should draw an empty chart without throwing. Malformed JSON should return early without throwing.